The latest-news fragment for earthquake info no longer matches the rest of the app. Its lifecycle hooks and helper calls use short, unclear names, and it reports timeouts through an unreadable crash-reporting call. It also still calls the old feed-cache and utility method names after the storage and util APIs were renamed, so it falls out of step with the sibling news fragments being updated alongside it. The fragment should use the standard fragment lifecycle and accessors and the current cache and util API, and it should report errors to Crashlytics, without changing what the user sees.

Right now the class overrides methods named t0, R, r0 and m0, and each one sets a field O to true instead of calling the superclass. It reaches the activity through q(), strings through M(), the root view through Q, and arguments through J0. In the background thread it checks attachment with N(). A socket timeout goes to i_2.a().b(e). None of these names says what it does. Going by what each body does, they are onStart, onActivityCreated, onResume and onPause, plus getActivity, getString, getView, setArguments and isAdded. Setting O by hand skips whatever the base Fragment does in those callbacks, so I want real super calls in every override.

The feed-loading thread also calls FeedCache.open, getNewsFeeds, saveNewsFeeds, AppUtils().saveSyncTime and AppUtils.reportException. The other news fragments are moving to openDatabase, getAllFeeds, saveFeeds, saveSrsdSyncTime and logException, and to Crashlytics' recordException for timeouts. I will make the same renames here so every fragment shares one cache and util API. The logic stays the same. Under pendingFlag the fragment reads only the cache. Otherwise it downloads when the device is online. On rss_success it deletes the ShakeReady_rss_feeds_2 rows, stamps the sync time and saves the items. On rss_time_out it posts LatestNewsRetryDialog. When nothing was downloaded it falls back to getAllFeeds.

The thread is an anonymous Thread that passes itself into HideLatestNewsLoadingTask. The sibling fragment's load thread is moving to a named thread type, and the UI tasks probably need to reach the fragment through the thread they are given. So I will add a small inner FetchThread subclass that holds the enclosing fragment in a final fragment field, and make fetchThread one of those. I could change every task to take the fragment directly instead. But HideLatestNewsLoadingTask already takes the thread, and a typed thread keeps its constructor stable. I still need to check that the task classes read that field and no other.

Edge cases. The getActivity() null check at the top of run() stays, so a detached fragment loads nothing. The two toast branches are still gated on isAdded(), because the thread can outlive the fragment. In onActivityCreated I switch to getView().getWindowToken(). That relies on onCreateView having returned a view, which it should here. If the view is null, the call fails just as the old field access would have. The offline refresh path still ends the refresh and shows the no_connectivity_news toast.

Other places have to change too. The import of i_2 becomes FirebaseCrashlytics. The sibling fragments get the matching renames and Crashlytics import. The AppUtils and FeedCache renames have to land in their own classes at the same time, or nothing compiles. I also need to check that BaseFragment and BaseApplication.trackScreen accept getActivity() where q() used to go.

A test, probably with FragmentScenario, should check several things. Starting the fragment calls trackScreen with the latest_news string. Resuming sets the title to earthquake_info and still runs fetchNews. Pausing keeps saving the first visible position. For the loader, check the following with a fake connection or parser. Success clears the table, saves the sync time and saves the items. A SocketTimeoutException is recorded to Crashlytics and shows the retry dialog. Any other exception is logged and falls back to the cache. An empty cache shows the failure toast only while the fragment is added.